When the fake IdP service is constructed with a non-default FIPS compliance setting, the policy it serves still reports the default. The configured value never reaches the underlying service state. Tests that want a server requiring FIPS cannot get one. The policy response should reflect whatever fipsCompliance the service was given.

IdpServiceImpl takes fipsCompliance as an overriding property, but it builds its delegate ServiceImpl without passing it along. ServiceImpl hardcodes _fipsCompliance to OPTIONAL, and that private state is probably what the policy response is built from. So the IdpServiceImpl property and the served policy can disagree. I could make the policy read the outer property, but the delegate owns the mutable setting. The cleaner fix is to give ServiceImpl a fipsCompliance constructor parameter that defaults to OPTIONAL and seeds _fipsCompliance. IdpServiceImpl then forwards its value and no longer overrides the property itself, so reads go through the delegate. I still need to check whether other callers construct ServiceImpl or rely on that override.

In TestServerIdpTest I want a test that builds an IdpServiceImpl with REQUIRED and requests a policy. The test should parse the JSON array it returns and assert that the single entry's settings.compliance.fips is "REQUIRED". That pins the value end to end through the serialized policy, not just the property.